The address-sorting and PremiseData-parsing code in AddressBookAddEdit_corect is hard to follow. The list that collects addresses already seen has a misleading name that suggests "new letters", the duplicate flag is just `bool`, and the parsing loop works on variables called `value` and `t`. The per-character parse log also goes out under a stray "my" tag, apart from the rest of the class's logging. I want the names to say what they hold and the log to use the class's usual tag. Sorting and parsing results must not change, so the next bug fix here is easier and safer.

The dedupe loop walks `list_addressForSort` and, for each entry, scans a second linked list to see whether that `adress` string is already there. A boolean stops the scan at the first match. If no match is found, the address is appended to that second list and sent to the numbers list or the letters list, based on whether its first character is a digit. The second list only ever holds addresses already accepted, so `sortList_neWLetters` describes it wrongly. I'll rename it `uniqueAddresses`. The flag means "not seen yet", so it becomes `isNew`. I'm keeping the nested scan and the early-exit condition exactly as they are. Switching to a set would be tidier, but this task is about readability, not changing how the code is built, and I don't want to risk changing order or behaviour.

In the PremiseData branch, the attribute string is read one character at a time. A `|` moves the field counter forward and shuffles `addres` into `addressFullAddres`. A `;` closes the record and resets the counter. Any other character is appended to `addres`. I'll rename `value` to `premiseData` and `t` to `character`. I won't touch `addres`, `addressFullAddres` or `counter`, because the surrounding comments and the later logic depend on them. Renaming them would widen the change and make review harder.

The only change anyone outside can see is the log line. `Log.d("my", t)` becomes `Log.d(TAG, character)`. `TAG` is already used a few lines above for "PremiseData+++", so the constant exists. Anyone filtering logcat for "my" will stop seeing this output. That's the point of the change, but it's worth mentioning in review. The sibling address fragment does the same dedupe and parsing, and I'm giving it the same names (`uniqueAddresses`, `isNew`, `premiseData`, `character`) so the two read alike. Its tag change needs the same check that a `TAG` constant is defined there.

A test should fix the parse results from the worked example in the comments. "1|12 High St|Flat;" should give "12 High St". "Rose Cottage;" should keep the whole text. "a|b;" should keep "b". A test should also check that duplicate addresses are dropped while the first occurrence stays in order, and that entries starting with a digit still go to the numbers list. Running these before and after the rename confirms the behaviour hasn't changed.